The fields and constructor parameters of MediaRowContent, the wrapper that replays VoiceMessage, have names that say nothing about what they hold. Examples are listener for the file name, contactsList for the audio bytes, fontScale for playback progress and isChatEmpty for the changed-bits value. This makes the class misleading to read and easy to wire wrongly when someone builds or debugs a voice message row. The fields should be named after what each argument means to VoiceMessage. The behaviour stays exactly as it is: same field order, same types, same call, same changed-bits handling.

MediaRowContent stores eleven public final fields from its constructor. Its p method casts composerArg to runtime.UiComposer, computes changed as u2.r_2.F(isChatEmpty | 1) and ignores changedArg. It then calls MessageContentComposables.VoiceMessage with the ten stored values in order, plus the composer and changed. Nothing about this logic is wrong. The problem is that the names do not match the roles. A String called listener is passed where VoiceMessage expects a file name. A float called fontScale is the playback progress. A functions.Action called currentSize is the play/pause handler. The int isChatEmpty is the changed-bits input.

I will rename each field and constructor parameter to match its position in the VoiceMessage call. The new names are fileName, bytes, duration, mimeType, outgoing, playing, progress, onPlayPause, onSeek, modifier and flags. Types and order stay the same, so the constructor signature is unchanged for callers. The comment in p refers to isChatEmpty, so it must now say flags. The "bit 0 forced on" note, and its example of 6 becoming 7, still hold. I am not touching the changed computation, and I am not wiring changedArg in. That would be a behaviour change, not a naming one.

The fields are public, so any code that reads them by name, such as listener or contactsList, would stop compiling. I believe nothing else in the project reads these fields directly, but that still needs a search before I finish. Constructor call sites pass arguments by position and need no edit. The meanings I am giving to duration (a nullable Double) and mimeType come from where they sit in the VoiceMessage call. I should check them against VoiceMessage's own parameter names to confirm they line up.

For tests, a rename like this should leave behaviour identical. A useful check builds MediaRowContent with distinct values and invokes p with a stub composer. It should confirm that VoiceMessage gets each value in the matching slot. It should also confirm that the changed value is F applied to flags with bit 0 set, for example 6 becoming 7, whatever changedArg is. Finally, p should still return kotlin.Unit.INSTANCE.